The shared canvas aspect-ratio class is misspelled as "AspectRation". The typo leaks into every place that touches aspect ratios: the editor view models, the stage composable's parameter name, and the flow collector that turns a ratio into a float. It makes the code harder to search and read, and it spreads each time someone copies the name. The type and the parameters named after it should be spelled "AspectRatio" everywhere. Behaviour must not change.

Today the data class in the common Android UI package is called AspectRationModel. It holds a title, an icon resource (-1 meaning none) and a Resolution. In this editor view model it is built in four places: in the constructor argument passed up to BasicEditorVM, when a template's stage resolution is applied, when a project's config is loaded (falling back to Resolution.FHD_PORT), and in setResolution. Every use is a plain constructor call with an empty title and -1 icon, so only the identifier needs to change here. Nothing is wrong at runtime. The problem is purely the misspelled name.

I am renaming the class itself rather than adding a typealias with the right spelling. A typealias would leave two names in circulation and the typo would never go away. The rename has to happen everywhere at once or the build breaks. That covers the class declaration, BasicEditorVM (its defaultAspectRationModel parameter, the type of setAspectRatio's argument and the import), the StageView composable's aspectRationModel parameter, and AspectRatioCollector. Renaming StageView's parameter changes its named-argument API, so any caller that passes aspectRationModel = ... probably needs updating too; I will search the project for the old spelling. Because it is a data class, its generated toString will now print the new class name, which matters only if something compares those strings.

There is no logic to test beyond compilation. A full build, plus a grep finding no remaining "AspectRation" (in code or in any reflection or serialization use), is the real check. Existing editor tests should pass unchanged.